Several test harnesses each repeat how the remote service is brought up and how a capture preview gets its surface, and the copies have already drifted apart. The demo harness's capture should start the service and wait for the preview the same way the service tests do.

Right now `capture` in DemoHost starts the service itself the first time it runs. It calls `Host.addCamera` and `Host.setCaller(app)`, creates the service with `Robolectric.setupService`, and registers `onBind(null)` for bindService. After building the `EVCaptureActivity` it idles, advances the main looper by 100 ms, and shows the surface of the added capture view. One of the service tests copies the same steps, but it builds the service from an intent with create and startCommand, and binds with that intent. So the demo's service is never started with an intent the way that test's is. That drift is the real problem, and keeping a third copy would only let it grow.

I'll move the startup and the preview wait into shared `Host` helpers that take the app and an Intent for `MidaTorRemoteService`. `capture` will then call those helpers. The `service == null` guard stays, so the service is still created only once per DemoHost. The `ComponentName` import goes away. Whether `Duration`, `Looper` and `shadowOf` are still used in this file needs a look. A test should check that `capture` still returns the capture activity with frames fed, and that a second `capture` reuses the same service.